Once the settings screen has been closed, its keyboard-state polling keeps running every two seconds for as long as the process lives. It keeps ticking the check boxes of a destroyed screen. The polling should stop when the screen is destroyed, so no further work happens after that.

Right now refresh() creates a local Handler and posts a Runnable two seconds ahead. That Runnable ticks the boxes and then calls refresh() again. Nothing ever cancels it, so the loop outlives finish(), as the method's own comment admits. The cause is that the pending run is unreachable once refresh() returns. I'll keep the handler in a field and override onDestroy() to call removeCallbacksAndMessages(null) on it before super.onDestroy().

Each refresh() makes a fresh Handler and then posts on it, so the field always holds the handler that owns the one pending run. Clearing that handler is enough. I could reuse a single handler, but keeping the current structure is the smaller change. There is one edge case. If onDestroy() runs before refresh() has ever been called, the field would be null. refresh() probably runs from onCreate, but that still needs a look. The comment should now say that polling stops in onDestroy().

The test should build the activity, pause, stop and destroy it, then enable the Tajik keyboard and make it the default. After idling the main looper for two seconds, both boxes should still be unticked.